The easter-egg test in ParseScreenTest is fragile. It keeps a hard-coded copy of the tip strings and walks through them by their text until the rickroll tip comes up. Any change to the tip wording or to the tip list breaks the test. On April Fools' Day the test also cannot pass, because those tips carry no link to parse. The test should still check that tapping through the tips reaches a tip that opens a video and that the video parses. It should not depend on the exact tip text, and it should not fail on April Fools' Day.

Right now the test reaches "Cheers! (^-^)/", checks that there is no error and no media info, and then loops up to 40 times. Each pass taps the current tip by its text. It then works out the new tip by checking whether the rickroll string is on screen, and otherwise by finding the first entry of the local eggTips list that shows up. When the loop ends it taps the rickroll text and waits for "A song you will surely like". The test is tied to the exact English copy of every tip. If a tip is renamed or added, eggTips.first throws because nothing matches. The April Fools' tip set has no link tip, so on that day the loop can never reach the rickroll.

I'd rather key off something stable than the visible text. The tip composable probably exposes its click action with a label: "Next tip" for ordinary tips and "Parse this" for the one that carries a link. I still need to confirm those labels exist in the UI code. I'll add a small SemanticsMatcher, hasClickLabel, that reads SemanticsActions.OnClick through getOrNull and compares its label. Then the loop just taps the "Next tip" node until a "Parse this" node exists, and the eggTips list goes away. One alternative is to keep the list and update it, but that only moves the fragility. Another is test tags, but those would mean touching production code.

For April Fools' Day I'll call EggCalendar.isAprilFools with LocalDateTime.now() and return early right after the initial assertions. The check that the egg triggers without an error or a parse still runs that day. The check that a link tip leads to a parse is simply skipped. It is worth checking that isAprilFools takes a LocalDateTime. I'm raising the cap to 60 to leave room if the tip list grows. If the loop runs out without finding the link tip, the final onNode(hasClickLabel("Parse this")).performClick() fails loudly, and that is the signal I want.

What the test should pin down: the link tip is reachable by tapping through the tips, tapping it parses the stub video and shows the expected title, and none of this depends on the wording of individual tips.